ModeParcel builds on a base class and writer helpers with names that say nothing, like a4.a_2 and a4.c_2.a/c/q/k/b. Nobody can tell from reading it how it serializes, or that it follows the standard safe-parcel format. It should use the real Play services safe-parcel types and writer methods, so the code is readable and matches the other parcel classes, with the same fields written to the parcel.

Right now ModeParcel extends a4.a_2, and writeToParcel goes through a4.c_2. It opens a header with a(dest), writes a boolean at field 1 with c, the label string at field 2 with q and a false flag, modeCode at 3 and typeCode at 4 with k, then closes the header with b. The names are unclear, but the call pattern matches SafeParcelWriter. So I am moving the class onto AbstractSafeParcelable and swapping each call for beginObjectHeader, writeBoolean, writeString, writeInt and finishObjectHeader. Field ids, order and the string's null flag all stay the same, so the bytes on the wire should not change. I am not rewriting the serialization by hand with Parcel calls, because the creator probably relies on the safe-parcel header layout.

I am doing the same thing in the sibling parcels, such as NamedContextParcel and NamedVersionParcel, and in the coroutine and Firebase helpers. ModeParcelCreator still needs a look, since it probably reads through the matching unclear reader class. A test should write a ModeParcel, read it back through CREATOR, and check that enabled, label, modeCode and typeCode all come back the same, including a null label.